The fragments that wire up their views in onCreateView, namely the game screen, menu and pause screen, still cast every findViewById result by hand. Now that findViewById is generic, these casts are redundant. They add noise, and the IDE and lint flag each one. Remove the clutter so the view binding code reads cleanly and the warnings go away. This is a cleanup only: every screen must behave exactly as it does now.

In GameFragment.onCreateView, each field (layoutGameOver, textScore, textLives, textTime, buttonRetry, buttonMenu, buttonLeaderboard, textHighScore) gets its value from v.findViewById with an explicit cast to LinearLayout, TextView, Button or ImageButton. findViewById now infers its return type from the assignment target, so the cast adds nothing. The target is the field's declared type, so dropping the cast keeps the same type check. This probably relies on the compile SDK being new enough for the generic signature. That is worth confirming before I touch anything, because without it the uncasted assignments won't compile. MenuFragment and PauseFragment use the same pattern, so I clean them in the same pass for consistency.

I'm not changing how views are looked up. Moving to view binding would be a larger structural change than a lint cleanup needs. The rest of onCreateView stays as it is: the time zone setup, the state-3 visibility check for layoutGameOver, and the click listener registration. One edge case: a field declared as a supertype would still compile but could hide a mismatch a cast would have caught at runtime. The field declarations still need a look to confirm each matches the view in the layout. A build plus a quick run through the game-over, menu and pause screens should confirm nothing behaves differently.